The fluid registration class carries a doc comment on the shared fluid properties that makes claims about when the bucket and block get read. We want that note gone so it cannot mislead, while fluid behaviour stays exactly as it is.

In ModpanModFluids, PROPERTIES is one ForgeFlowingFluid.Properties built from suppliers for AGUA and FLOWING_AGUA plus FluidAttributes using the vanilla water still and flow textures. Above it sits a comment saying the object is shared by both fluids and that every link is a supplier, so the bucket and block are read only when asked for. I can't vouch for that claim across the rest of the builder chain without checking each call, and a comment that states timing guarantees will silently go stale if the chain changes. The code already says what it does, so I'd rather drop the prose than reword it.

This touches no executable line, so registration order, fluid attributes and textures stay the same. The accompanying worldgen test checks that the agua lake feature places the modpan:agua block in the overworld and not in the nether, which covers the fluid block's wiring better than the comment did.